The workspace-loading path in CliProjectOrWorkspace declares a nullable local result variable, assigns it inside the try block, and then returns it right away. The variable serves no purpose and makes the method harder to read. The method should return the lookup result directly, with no change in behaviour.

Right now, after checking that the slcw file is a regular file, the method declares `workspace` as null outside the try. Inside the try it assigns the result of `cliWorkspaceRegistry.findOrParseFromWorkspaceFile(slcwFile, sdk.framework()).transformError(this::stringifyForCli)` to it and returns it on the next line. Nothing reads the variable outside the try, and the catch block builds its own `UcException` with code -5. So the null initialisation and the separate assignment are dead weight. They also hint that the value might be used later, which it isn't. I'll return the expression directly from inside the try.

Behaviour stays the same. An exception from `findOrParseFromWorkspaceFile` or from `transformError` is still caught and wrapped with the "Failed to load the workspace file." message. The missing-file early return comes before the try and is untouched. This is a local refactor, so I don't expect other code to depend on it. Existing tests for a missing file, a successful load and a parse failure should keep passing as they are.